A guard currently protects only the first initial event under it. In `P = x?v -> ((v > 0 & (a!1 -> P [] b!2 -> P)) [] c!3 -> P)`, a false guard still lets `b!2` through. The guard should hold for every initial event it covers, so a false guard blocks all of them.

Right now `caseACspGuardedProcess` stores the guard expression in `currentGuard` and visits the guarded process. The code that records an initial event puts `currentGuard` into the data at `GUARD_INDEX` and then clears it to null. So under an external choice only the first prefix reached gets the guard, and later branches come out unguarded. Once the guarded process is done, `currentGuard` stays null rather than the outer guard.

I'll stop clearing the guard when an event is recorded. Then every prefix inside the guarded process gets it. In `caseACspGuardedProcess` I'll save the previous `currentGuard` and put it back after visiting the guarded process. That way a branch beside the guarded part, such as `c!3`, does not pick up the guard. An outer guard also comes back into force after a nested one ends. Nested guards still record only the innermost guard, as they do now; I'm not combining them. The test should translate that process and check that the false-guard branch contains `c! 3` but not `b! 2`.